In the Spanish translation, the "shared clients" FAQ sentence has a broken link. The translation leaves {0}{1} empty, so the link markup wraps no text, and the word meant to be clickable is missing. Spanish-speaking users get a sentence with an invisible link. The sentence should read naturally, with a visible link on "visitar".

In the messages_es ResourceBundle table, the key "Once you have a \"shared clients\" destination listed on the left, please {0}check out{1} our {2}FAQ{3}." maps to a Spanish value containing "puedes visitar nuestros {0}{1} {2}FAQ{3}". The English text puts "check out" between {0} and {1}, which are probably the opening and closing of a link. The Spanish text leaves the link empty and puts the verb outside it, so the rendered link has no text and cannot be clicked.

The fix is to move "visitar" inside the placeholders: "puedes {0}visitar{1} nuestros {2}FAQ{3}". That keeps the same four placeholders in the same order, so the formatting call needs no change, and the rest of the Spanish wording, including the "&oacute;" entity, stays as it is. I am editing the compiled bundle directly. The matching .po source, if the project has one, probably needs the same correction so the fix is not lost on the next regeneration. A check should confirm that the translated string still contains {0} through {3} and that non-empty text sits between {0} and {1}.